The cluster editor refresh action still casts values that are already the declared type: the result of getLoad() to ObjAgentCluster, and the result of applyRelationships to AgentClusterTransferObj<ObjAgentCluster>. These casts add noise and may trigger redundant-cast warnings. The refresh code should read cleanly and behave exactly as it does now.

In ClusterEditorRefreshAction, the baseline transfer object is built by casting transferObjCast.getLoad() to ObjAgentCluster. Its collections come from getCollectionsRefreshed, not getLoadCollections. The edit copy is produced by casting the result of businessLogicUi.applyRelationships(transferObjCast) back to AgentClusterTransferObj<ObjAgentCluster>. The sibling refresh actions for agents, events, groups and task triggers are dropping the same kind of cast. That suggests getLoad() and applyRelationships now return the precise generic type, probably through type parameters on the transfer object and on the UI business logic. If so, the casts here are redundant, and I can delete them without any other edit in this file.

I'm not replacing the casts with explicit type arguments or helper methods. Plain removal is enough once the signatures carry the type. I still need to confirm that applyRelationships infers AgentClusterTransferObj<ObjAgentCluster> for this argument; otherwise the file won't compile. Behaviour shouldn't change. The getCollectionsRefreshed call, the selectedObj lookup and the comparison stay as they are. A test should check that compiling the file produces no redundant-cast warnings and that refresh comparisons still give the same results.